The expert workbench screen keeps its state in static fields on BaseApplication whose names say something else. The current pending-demand type sits in a field named for a share image URL. The circle "resolved" filter sits in one named for the user's company. The system "resolved" filter sits in one named for a selected type name. The selected demand id, read by the problem detail screen, sits in one named like an unread counter. These names invite misuse and collisions with code that expects their literal meaning. The fields should be named for what they hold, with the screen's behaviour left as it is.

The workbench activity tracks which sub-tab of "待办诉求" is active by writing "6", "4" or "2" into BaseApplication.shareImageUrl. The pull-down and pull-up refresh handlers later parse that value with Integer.parseInt to reload the right page. The system demands view does the same with selectedTypeName, storing "2", "0" or "1" as the resolved filter. The circle demands view stores its resolved filter in userCompany, and loadCircleDemands sends it as the "isResolved" body parameter. Tapping a list item writes the parsed item id into unreadCount before it starts ProblemDetailActivity. None of these names match the data. Any other screen that writes a real share image URL or a real unread count into those fields would quietly break the workbench's refresh or send the wrong demand to the detail screen.

The fix I want is a pure rename, not a change in how state flows. I could move this state into instance fields of the activity, or pass the demand id through an Intent extra. The id, though, is also set by TeamOfMajorActivity, ProcessListAdapter, AppealListFragment and FirstLaunchActivity, and ProblemDetailActivity probably reads the static. Changing the hand-off means touching every producer and the consumer at once. Giving the fields honest names keeps the mechanism and makes the intent readable. So shareImageUrl becomes pendingDemandType, selectedTypeName becomes systemIsResolved, userCompany becomes circleIsResolved, and unreadCount becomes demandId. Since these are public static fields, the compiler will flag every leftover use once the declarations in BaseApplication are renamed. That is the best guarantee I have that nothing is missed.

The rename has to be done together with the other callers. The id hand-off in the four other places must switch to demandId in the same step. I'm also taking the chance to fix the other misnamed statics in BaseApplication that TeamOfMajorActivity uses. typeId3 and typeId4 carry the provinceId and cityId request parameters, and sortMode carries demandStatus. They become filterProvinceId, filterCityId and demandStatus. A few more fields in the same block get renamed alongside, among them isLoggedIn, userAvatarUrl, userRealName, userIdentity, lastSearchWord, pageIndex and errorCount. Their readers live outside this activity and still need a look to make sure each new name reflects real use. I also need to confirm ProblemDetailActivity reads demandId rather than some other field.

There are a few edge cases where behaviour must stay the same. pendingDemandType is set to "6" both at startup and when the pending tab is reselected, before any refresh can parse it, so that ordering stays. systemIsResolved is only assigned when the "所在系统" branch is entered. A refresh while that tab's label is showing still relies on that having happened first. If it were ever null, parseInt would throw, just as it does today. circleIsResolved is reset to "2" when circles are reloaded and by the "全部" choices, and that carries over unchanged. Renaming a static does not change its default value, so every field keeps whatever initializer it had.

I should also check for any string-based or reflective access to these names, such as saved-state keys or logging. Nothing in the activity suggests it, but the rest of the project deserves a quick search for the old identifiers as text.

For tests, the main thing to pin down is that tab switching and refresh send the same type and isResolved values to the requests as before. Switching to rb_tab3 and then pulling down should request type 4. Picking "未解决" in the circle filter should send isResolved=0. Tapping an item should open the detail screen for that item's id. A compile-level check that no old field names remain covers the rest.